The log-scanning code in the inventory-click handler uses confusing names. The iterator is called `log` while each element is `theLog`, and there is a `List` variable that is used only once. This makes the threshold counting hard to read and easy to misread. Rename things so the iterator reads as a collection and each entry reads as a single log, with no change in behavior.

In the moved-items check, the handler fetches the player's logs from Logs.receiveLog into allLogs, takes an iterator from it, and names that iterator log. The loop then names each element theLog. The loop compares item types, uses Time.compareTime against timeSpan, and removes moved logs that fall outside the span only when logging is disabled. It adds amounts for moved logs that fall inside the span, with amount starting at -1. A name in the singular for the iterator and a "the" prefix for the element invert the natural reading. The intermediate list also serves no purpose. I'll chain the iterator off receiveLog directly, call it logs, and call the element log.

The drop handler has the same pattern, so I'll rename it the same way to keep the two consistent. The logic must stay identical: the same conditions, the same removal call while iterating, and the -1 starting value with its comment. Once allLogs is gone, the List import may become unused, and that still needs a look. Because this is a pure rename, a test should only confirm that thresholds trigger as they did before for in-span and out-of-span moved logs, with logging both enabled and disabled.